The view-style lambdas, such as the percent badge styler, still build on the unreadable single-letter helper types for their base class, null check and unit return. They should use the standard Kotlin runtime types instead, so the code is readable and works with callers that expect an ordinary Kotlin one-argument function.

PercentBadgeStyle is a singleton one-argument function. It casts its argument to a TextView, checks that it is non-null, and sets the padding, white text, size 12, typeface and a GradientDrawable background. It then sets visibility to gone (8), because CoinItemView.setData shows the badge only for a nonzero bonus. It does all this through yd.k_2, xd.l_2, a method named b, yd.j_2.f, and a return of md.k_2.a. From how they are used, these are probably Lambda, Function1, invoke, checkNotNullParameter and Unit, but the names say nothing. If anything calls the styler through the real Function1 interface, a method called b will never be reached.

I am switching the class to extend Lambda and implement Function1, renaming b to invoke, using Intrinsics.checkNotNullParameter with the same "$this$textView" label, and returning Unit.INSTANCE. I also add the kotlin imports. The styling itself stays exactly as it is, including the starting visibility. PriceStyle, ProgressBarStyler, WatchClickHandler, WebViewConfigurator and SaveDramaHashAction get the same change so they stay consistent. Any remaining callers of .b on these objects still need a look. A test should call invoke on a TextView and check that it returns Unit, that padding and colour are set, and that visibility is gone.